The pie chart view has two problems. Calling setData a second time adds the new slices onto the old ones instead of replacing them, and the chart on screen doesn't update after new data is set. Also, building the view in code with only a Context leaves its paints unset. The chart should show exactly the latest data and work however it is constructed.

Right now setData stores rate and colors, then adds each rate divided by 100 to rateList and each color to colorList, and never clears them first. A second call therefore stacks its slices after the old ones. setData also never asks for a redraw. It only updates textBounds from the first rate, so the view keeps showing the old picture until something else invalidates it. The fix is to clear rateList and colorList before the loop and call invalidate() at the end. The KDoc then needs to say the data is replaced, not appended. A test should call setData twice and check that only the second set of slices remains, and also check that the view redraws.

The one-argument constructor skips readAttributes, which leaves piePaint, textPaint and textBounds unset. I'll have it call readAttributes(null). The styled-attributes lookup should tolerate a null AttributeSet and fall back to defaults, but I still need to check that readAttributes itself handles null. A test should construct the view with a bare Context and confirm it draws without failing.